GamesCard no longer builds because the shared UI package has settled on one colour type and one point type. It still refers to the old `Colour` and `Point` names, which no longer exist. The card should use the current types again: the card switcher colour, the saved scroll position used when returning to the card, and the resize handle's fixed sizes. It should behave exactly as before, so the games card and its resize handle keep working and the build goes green.

GamesCard imports `Colour` and `Point` from com.calbeza.gen6.ui. It uses `Point` in two places. One is the nullable `returningScroll` override, which holds the scroll position to restore. The other is ResizeHandle, whose four size constants are built as 17×17, 29×29, 17×29 and 29×17. `Colour` is the declared type of the `cardSwitcherColour` override, which takes its value from `Theme.cardSwitcherColour`. In the ui package, the point data class is now `Point2`, with the same mutable `x` and `y` floats. Colour handling has been unified on `ArgbColor`. The old names are gone, so this file fails to compile.

The fix is to use the new names at the imports and at every use site. I could keep the old names alive with type aliases so untouched callers still compile. I'd rather not: that leaves two names for one type and undoes the point of unifying them, and other views such as LoginView are already moving to `Point2` directly. The overridden properties must still match their declarations in the interface GamesCard implements. I still need to check that `returningScroll` there is typed as `Point2?` and `cardSwitcherColour` as `ArgbColor`. I also need to confirm that `Theme.cardSwitcherColour` now yields an `ArgbColor`, or the assignment won't type-check.

The constructor arguments and values stay as they are, so behaviour should not change. `Point2` keeps the same semantics: its fields are mutable and its equality tracks their current values. The ResizeHandle sizes are therefore no more and no less shared-mutable than before. A clean compile is the main check. Beyond that, a test should confirm two things: a saved `returningScroll` round-trips when the card is revisited, and the resize handle still lays out and draws at the same four sizes.